Cleaning up redundant casts in the open-door integration. The code casts results of the translation helper `t(...)` to String even though no cast is needed. The extra casts clutter the code and cause "no cast needed" compiler warnings. The aim is cleaner code that compiles without these warnings and behaves exactly as before.

Right now the shortcut text in `openDoorShortcut` uses `t("open_door") as String`. The string built for the door-lock setup prompt does the same with `t("open_room_door") as String` before appending "\n\n" and the reservation-number text. Sibling calls such as `t("open_door")` and `t("setup_phone_room_door")` are passed along with no cast. That suggests `t` probably already returns String, which would make these casts no-ops that only produce warnings. I'll confirm the signature of `t` before relying on that. If it returns a nullable or wider type, dropping the cast would change how `+` resolves or break the build.

The fix is to remove the casts rather than to change `t`. A related cleanup is also planned: removing a redundant `.toLong()` on `duration.value` in `DoorLockManager`'s timeout call. It doesn't affect this file. Nothing here should change at runtime. Testing means checking that the project compiles without those warnings, and that the shortcut label and the setup prompt still show the same text.